The "other notification" row in the extras list should show a plain-text preview of the notification's content. The notification's own page should show the same content as HTML, including its markup. Today that behaviour isn't pinned down, so either side could regress unnoticed. The test should check both.

The test opens the other-notifications list and checks that each row's visible text contains its expected label. It taps row 0 first and later taps row 3, starts OtherNotificationActivity and waits for "Opening hours". It checks that the web content contains "The help desk is open 9 to 5". That check passes whether the page receives HTML or stripped text. Nothing checks that the list row shows the content body at all.

I'm tightening both ends. On the list side, I'll use findText on row 3 to find the full sentence "The help desk is open 9 to 5, Monday to Friday.", so the row has to render the content as readable text. On the page side, I'll require webContent to contain "<p>The help desk is open 9 to 5", which proves the markup reaches the WebView rather than a flattened copy. The app's row binding probably has to strip or parse the HTML for this to hold. That code and the test server's notification fixture, which presumably wraps the body in a p tag, still need a look.